In the bitmap cropping code of StScanActivity, the intermediate rotated image is held in a variable called bitmap1. The name says nothing about what it holds. It sits right beside the original bitmap, so in the aspect-ratio comparison and the crop it is easy to confuse the two or use the wrong one. Please give it a name that says it is the rotated copy. Behaviour must stay exactly the same.

Inside cropBitmap, the code rotates the incoming bitmap by 90 degrees with a Matrix and stores the result in bitmap1. Every later step reads from bitmap1: the comparison of the screen's width-to-height ratio with the bitmap's ratio, the width and height that keep the screen's aspect ratio, and the top-left-anchored Bitmap.createBitmap that makes bitmapCut. The untouched bitmap is still in scope under the name bitmap. With only a digit telling them apart, it is hard to see which one each expression uses. That matters because the sides swap on rotation, as the comment about 4000x3000 becoming 3000x4000 explains. Reading the unrotated width here would silently give the wrong crop.

I'm renaming bitmap1 to rotated. This is a pure rename with no other edits: every reference in the ratio branch and in the crop call moves to the new name, and no arithmetic or comparison operator changes. I'm choosing a rename over inlining the createBitmap call or restructuring the function, because the rotated image is read many times and a named local keeps the size math readable. The variable is local, so nothing outside the function needs to change within this function. I still need to check whether bitmap1 appears further down, for example in the overlay scaling. An existing test that compares the crop size for a known screen and bitmap size would confirm that the output is unchanged.